FilterPlaylistActivity does not build. It imports base, dialog, toast and adapter packages that no longer match where those classes now live, and it overrides a layout method under an old name. It should compile against the shared base activity the way the other screens do.

The activity imports BaseActivity, LoadingDialog and ToastHelper from the bare packages base, dialog and toast. It takes CategoryAdapter and ContentAdapter from an adapter package. It overrides getLayoutResId to return R.layout._temp_main. The sibling activities (FilterActivity, LiveTvActivity, MovieActivity, SeriesActivity, SignInDeviceActivity) are moving to app.base.BaseActivity and app.dialog.LoadingDialog; those with a category list move to app.adapter.CategoryAdapter, and FilterActivity and LiveTvActivity to adapters.ContentAdapter. They also override getLayoutResource, which is probably the abstract method the base class declares. FilterActivity is the closest match, so I copy its import set and its method name exactly. I point ToastHelper at app.toast, as SignInDeviceActivity does.

I could keep the old name as a plain method beside the override. I won't, because a stray method that is never overridden would quietly leave the layout unset. The layout id itself stays _temp_main. I still need to check that ContentAdapter in the adapters package and app.adapter.CategoryAdapter offer the constructors and calls used further down this file. The main check is that the file compiles and that the screen inflates _temp_main through the base class.